The shopping feedback dialog, shown after items are added (for example with a count of 3), switches to the shopping list tab but is meant to close on its own after a second. In practice it stays on screen. Users have to dismiss it by hand, which defeats the point of a brief confirmation. The dialog should disappear by itself about a second after it appears.

The helper `DialogFragment.dismissIfAttached()` currently returns early when `parentFragment` is null. The shopping feedback dialog is shown on the activity's `supportFragmentManager`, so it has no parent fragment. Whatever delayed dismissal it schedules therefore becomes a no-op, and the dialog never closes. That guard checks the wrong thing. What matters is whether the dialog is still added to a fragment manager, not whether it is nested in another fragment. I'll change the check to `!isAdded`. Dialogs hosted directly by an activity then dismiss normally. Ones already removed are still left alone. The `dismissAllowingStateLoss()` call stays, so a dismissal after state is saved still doesn't throw.

Other callers of `dismissIfAttached` probably rely on the same intent. I still need to check whether any of them depended on the parent-fragment condition. For the test, I'll keep the navigation assertion and then show the returned dialog on the activity's fragment manager. After idling the main looper it should be added. After idling for one more second it should no longer be added. That pins down both the auto-close and the activity-hosted case.